The UI classes in app.ui2 refer to Compose and Kotlin runtime types through short, opaque names such as D2.a_2, D2.e_2, U.p_2, U.d_2 and q2.C_2. That makes the code hard to read and to check. They should use the real library types, so the intent is clear and the behaviour stays the same.

StatusIconSupplier currently implements D2.a_2 and builds its initial state through U.d_2.M. The value it passes depends on kind and on the switch-map lookup of status. In kind 0, a mapped value of 1 gives 2, a mapped value of 2 gives 1, and anything else gives 0. In the default branch, only a mapped value of 1 gives 1. The sibling classes use the same aliases: D2.e_2 for the composable lambda interface, U.p_2 for the composer, U.d_2.a0 for the changed-flags update, and q2.C_2.a for the unit return. Reading those names tells you nothing about what they are.

I am mapping them to the names the surrounding code already implies. D2.a_2 becomes Function0, D2.e_2 becomes Function2, U.p_2 becomes Composer, U.d_2 becomes SnapshotStateKt, q2.C_2.a becomes Unit.INSTANCE, and E2.p_2.f becomes Intrinsics.checkNotNullParameter. The method names M and a0 stay as they are, so call behaviour does not change. Every class that passes one of these objects to another, such as TappableContent, ButtonContent2 and BossCardContent, must switch types together, or the constructors will no longer line up. A test should pin down the mapped values for kind 0 and the default kind, including a null status, and check that both match before and after the renaming.